The dialogs for adding a word from the kotoba search screen and for editing a word from the kotoba detail screens are named after "hanashi", although they deal with kotoba. The misleading names hide what the code does. They should be named after kotoba so callers read correctly.

In KotobaSearchActivity, the kotoba_search_add click path calls showAddHanashiDialog and passes mKeySearch as the initial text for the new word. BaseKotobaDetailActivity defines showEditHanashiDialog. KotobaDetailActivity and SomatomeKotobaDetailActivity call it from their btn_setting handlers. All of these screens handle kotoba, so the "Hanashi" in the names is probably left over from a sibling feature, and it suggests the wrong data. I'll rename them to showAddKotobaDialog and showEditKotobaDialog. The bodies, parameters and callbacks stay as they are.

This is a pure rename, so the real risk is a call site I miss. That would show up as a compile error, except where a subclass or another file reaches these methods by some other route. Before I finish, I still need to search the project for any remaining "Hanashi" references to these two methods, including any overrides. No behaviour should change, so the existing flows are the check: tapping add on the search screen should still open the dialog with the search term filled in, and tapping setting on both detail screens should still open the edit dialog.